The fragment members-injector classes still pull AndroidInjector, MembersInjector and a FragmentInjectionHelper from a placeholder "unnamed" package. They need to use the real Dagger Android types, so they line up with the library the fragments rely on for child-fragment injection and keep building against it. SccuCommunicationIntervalFragment's injector is one of them, and each of these classes should move the same way.

Right now SccuCommunicationIntervalFragment_MembersInjector imports AndroidInjector, MembersInjector and FragmentInjectionHelper from the "unnamed" package. injectMembers then calls FragmentInjectionHelper.injectChildFragmentInjector before it sets the AbstractFragment fields (mDispatcher, mGuiManagementStore, mNavigationActionCreator) and the fragment's own stores. The fix is to point the imports at dagger.android.AndroidInjector and dagger.MembersInjector, and to route the child-injector call through dagger.android.support.DaggerFragment_MembersInjector.injectChildFragmentInjector. That is the helper Dagger's support DaggerFragment exposes for exactly this field, so no local wrapper is needed. ValueSupplier stays on its current import, and the order of the calls stays the same.

The same edit goes into each sibling injector: DeviceIdentification*, ImageViewer*, PhotoDelete, SccuAutoTagSettingFrom, SccuRegisterViewPager and SccuTagComparing. Other injectors probably need the same change too, and I still have to check them. For this call to apply, the fragments probably have to extend the support DaggerFragment, and that needs a look. A test should pin down that injectMembers sets the child fragment injector along with the dispatcher and the stores.